The ownership flag on the COM wrapper factories and constructors is named and documented backwards. The docs say `true` hands the caller's reference over to the wrapper and `false` makes the wrapper take an extra one. The wrappers actually behave the other way round. Anyone following the docs ends up with leaked COM objects or released references. The name and description of this flag should match what really happens, in this wrapper and in the sibling recognizer and profile wrappers. Existing callers must keep working unchanged.

In this wrapper the boolean goes straight through to the superclass without being touched. That is true of both public factories, `getIMpsPageRecognizerFRFromComPtr(int, boolean)` and `convertComPtrToIMpsPageRecognizerFR(int, boolean)`, and of the three protected constructors. One constructor takes `(comPtr, adopt)`. One takes `(comPtr, dummy, adopt)` and adds this interface's IID. One takes `(comPtr, iid, adopt)`. So what the flag means is decided entirely further up the hierarchy. This class only carries a name and a javadoc for it. Both say `true` transfers ownership to the JComCpp wrapper and `false` acquires an additional reference.

As I read it, the base wrapper treats `true` as "acquire an additional reference" and `false` as "take over the given reference". If so, the local wording is inverted. A caller who trusts it and passes `true`, thinking the wrapper now owns the pointer, never releases its own reference and leaks. A caller who passes `false` and then calls COMRelease() releases a reference the wrapper believes it holds. I still need to check the base JComCpp constructor to confirm its parameter really means add-ref before I touch the docs. Everything here depends on that.

Two fixes are possible. One keeps the name `adopt` and negates the value before handing it to `super`, so the existing docs become true. The other leaves the value alone and renames and redocuments the parameter as `addRef`. I prefer the rename. Inverting the value would silently change reference counting for every caller that already passes what the runtime really expects. Those callers are correct today, only misdescribed. Renaming changes no behaviour at all. Java parameter names are not part of method signatures, so every positional call site keeps compiling and behaving the same. The new javadoc says `true` means the wrapper acquires an extra reference and the caller keeps its own. It says `false` means the wrapper takes over the given reference and the caller must not call COMRelease() on it later.

Some details stay as they are. A zero `comPtr` still yields null from both factories. In the three-argument constructor the literal `true` is only a dummy that selects the overload pairing the flag with `IMpsPageRecognizerFR.IID`. Its comment should name `addRef` rather than `adopt`, but its role does not change. The overloads that take no flag are untouched apart from comments that mention the flag by name. One such comment in a sibling class says the no-flag path takes an additional reference, and it needs the same rewording.

This class follows the same generated pattern as its siblings, so the fix has to go everywhere the pattern appears. That includes `IMpsPageRecogProfileJCW`, `IMpsPageRecogProfileFRJCW`, `IMpsZoneRecogProfileFRJCW`, the superclass `IMpsPageRecognizerJCW`, and probably every other wrapper in the package. The constructor-level paragraph ("If the parameter … is true, then …") appears in each class that carries javadoc and needs the same rewrite. If a generator template produces these files, it needs the same fix, or the next regeneration brings the old wording back. Callers with their own comments about adopting should be looked over too.

A test should pin down the reference count around construction. It wraps a native object with `addRef` set to `true`, has the caller release its own reference, and checks that the wrapper still works until it is released itself. With `false`, the wrapper should be the only holder: the caller does not release its reference, and no count is left over once the wrapper lets go. It should also confirm that both factories return null for a zero pointer. Finally, `convertComPtrTo…` and `get…FromComPtr` should agree on reference counting for the same flag value.